Saving a phrase as an mp3 works from both the main screen and the task screen, but each screen has its own copy of the save-audio dialog, and the copies already differ. The task screen's dialog toggles the soft keyboard on cancel and save, and the main screen's does not. Any fix to the name checks or the save path has to be made twice and can easily be missed on one screen. The dialog should behave the same way wherever it is opened, so that it only needs to be maintained and tested once.

On the main screen, `showNameDialog` builds a `Dialog` from `save_audio_dialog`, shows it, wires cancel and returns it. Two callers use it: `showRenameCategoryDialog` and the private `showSaveAudioDialog(String)`. The second one rejects an empty name with "Enter text" and builds the path as `Utils.makeDir(...)` + name + ".mp3". It refuses a path whose file already exists and otherwise calls `textToSpeech.synthesizeToFile(message, hashMap, audioDirectory)`. The task screen has its own public `showSaveAudioDialog(Activity, String)` with the same checks, and it also calls `toggleSoftInput` on cancel and save. These are two implementations of one feature, and they have already drifted apart.

Both activities extend `BaseActivity`, which already owns the storage-permission check that guards this dialog, so I'm moving the dialog there. `textToSpeech` and `hashMap` are fields of each activity, so the shared method takes them as parameters along with the activity and the message. Both call sites become `showSaveAudioDialog(X.this, message/phrase, textToSpeech, hashMap)`. I'm using the task screen's version as the base because it is the fuller one. One consequence is that the main screen now also toggles the keyboard on cancel and save. `toggleSoftInput` flips the keyboard's state rather than hiding it, so I still need to check on a device that it doesn't pop the keyboard up on the main screen. The toasts inside use `BaseActivity.this`, which is the same instance as the passed activity, so nothing changes there.

With the save dialog gone, `showNameDialog` would have a single caller, which doesn't justify the helper. I'll fold it back into `showRenameCategoryDialog`, keeping the same layout, hint and cancel wiring. The main screen then no longer needs the `Utils` and `File` imports. The task screen no longer needs `Dialog`, `InputMethodManager`, `EditText`, `Utils` and `File`, but it should keep `HashMap`. I still need to confirm whether `Activity` and `TextView` are used elsewhere in the task screen before removing them. `BaseActivity` gains the dialog, TTS, widget, `R`, `Utils`, `File` and `HashMap` imports.

The edge-case behaviour carries over unchanged. An empty name is refused, but a whitespace-only name passes. The name is appended straight to the `makeDir` string, so any separator has to come from that string. An existing file is never overwritten. Tests should open the dialog from each screen and check three things: an empty name shows "Enter text" and leaves the dialog open, a name that already exists writes nothing, and a new name calls `synthesizeToFile` with that screen's message, `hashMap` and the expected ".mp3" path, then dismisses the dialog. I'd also check that renaming a category still updates the name and refreshes the list.